Playlist and album loading each go through their own paging helper with different names and calls. Both should load a whole paged collection through one shared helper, so playlists and albums fetch further pages the same way and the logic lives in one place.

Right now the playlist mapper builds a seeded page from the first page's cursor, hasNextPage and the already mapped items, then hands it to fetcher.fetchPage from paging.PagedFetcher. The album path instead uses app.pagination.Paginator and its first call. I am adding a single Paginator in the paging package whose fetchAll takes a first page, keeps its items, and keeps asking for the page after each cursor (an empty cursor when it is not a Cursor.Reference) until a page reports no next page. Both callers switch to fetchAll.

In this file I import Paginator under the alias PagedFetcher so the fetcher's declared type and the rest of the mapper stay as they are; a plain rename would touch more for no gain. Whoever constructs the fetcher probably needs a look, since the new class takes a (String, Int) -> Single<Page<T>> function, and the old PagedFetcher likely becomes unused. A test should pin that a first page with no next page returns its items unchanged, and that a seeded page resumes from its cursor and yields the items in order, matching the 20 plus 5 giving 25 in the comment.